The Realm persistence code in the meal plans callback, and in similar callbacks and activities, calls Realm through opaque names like V3, s4 and W3. Nobody can tell what these do when reading or reviewing the code. It should use Realm's readable API names, with the same behaviour.

Right now saveMealPlans calls realm.V3(MealPlan.class) to clear every cached plan, and then calls realm.s4(list) when the list is non-null. The caller runs this inside realm.W3(...), so the clear and the insert happen in a single transaction. The comments already say what the calls are meant to do: clear even when the list is null, and keep the clear and the insert atomic. Those map onto delete, insertOrUpdate and executeTransaction. So I swap the names and keep the structure, the null check and the transaction boundary as they are. A null list still empties the table.

The same pattern shows up in the workout programs, gym programs, taken supplements, active meal program, app messages and countries callbacks. It also appears in the reminder and playlist/supplements activities, where r4 and e4 likewise become insertOrUpdate and getDefaultInstance. I'll rename all of these together so the codebase is consistent. I don't know what the query calls f0 and r0 do, so I leave them alone. A test should check that a null result leaves no MealPlan rows, and that a non-null list replaces the old set completely.